The avatar listener that decides what happens when a profile picture finishes loading is written against a set of unclear wrapper types for failures, data origins, listeners and targets. Its callers build requests through opaque chained calls, and it reports file state through a one-letter method. This makes the avatar path hard to read and change. I want it expressed through the image library's ordinary public listener API and a clearly named state update, with behaviour kept as it is: the same logging, bitmap saving and reported paths, and both callbacks still returning false.

Today AvatarLoadListener implements LoadListener. onLoadFailed takes a LoadException and a LoadTarget, and onResourceReady takes a LoadTarget and a DataOrigin. The listener switches on its type field. Type 0 works with an ImageView and a Context. Any other type logs under the "CYVIZA" tag and calls c on an n target. On failure it passes the Uri's string. On success it first saves the bitmap to file with UiUtils.saveBitmap and then passes the file's absolute path. Every branch returns false, so the loader still handles the target itself. The trouble is not that this logic is wrong. It is that the types and the name c say nothing about what they mean.

I am switching the interface to Glide's RequestListener, with GlideException, Target and DataSource in the signatures. I am not wrapping Glide again, because the callers are moving to Glide.with(...) with diskCacheStrategy, listener, load and submit, and RequestListener is what listener accepts. I am keeping the raw, non-generic form. One class serves both the ImageView/Context mode and the n/Uri mode, and the success path casts the resource to Bitmap itself, so a single type parameter probably does not fit both modes cleanly. The call on n becomes updateFileState. I still need to check every other caller of c on n, and anything else that still imports the old listener, target or exception types, so nothing keeps calling the old name.

The switch bodies stay the same, and so does returning false. A test should check three things for the non-zero mode. A failed load calls updateFileState with the Uri's string. A successful load writes the bitmap to the file before calling updateFileState with its absolute path. Both callbacks return false. Mode 0 should still return false on failure.